The place reviews UI test waits for a list row to be laid out by calling a waiting helper on the Backend test stub, even though the condition is purely about the view hierarchy. It should wait the same way the other place-screen tests wait on UI state, so the test stays consistent and does not depend on the backend stub.

In PlaceReviewsTest, the Activity.row(position) helper finds the place_reviews RecyclerView, scrolls it to the position, and then calls Backend.waitUntil until findViewHolderForAdapterPosition(position) returns non-null, before returning that holder's itemView. The condition has nothing to do with the backend. It only checks whether the RecyclerView has bound a holder after scrolling. Routing it through Backend ties a layout wait to the stub server helper, whose timing and threading assumptions probably suit backend state, not view layout.

The com.mivario.eda.place package already has a waitFor helper, which I take to be the general-purpose poll used by the sibling place tests. I will import it and use it here with the same lambda, so the polled condition and the non-null assertion afterwards stay the same. No other file needs to change. It is still worth checking that waitFor polls somewhere it can safely read RecyclerView state, and that its timeout suits a scroll-and-bind. The existing review-row assertions should keep passing, including rows that sit off-screen at first.